Several list fragments cast the result of getAdapterOf() into a local variable named memberAdapter (or adapter2), even when the adapter has nothing to do with members. The names mislead readers about which adapter a fragment refreshes. Each local should instead be named after its real adapter type. Behaviour must not change.

In HuodongMyTougaoFragment, onEventMainThread listens for LOG_IN_OUT or HD_MINE_TOUGAO_CHANEGED. It casts getAdapterOf() to HuodongMyTougaoAdapter and calls onRefresh() on it. The local holding it is called memberAdapter, which is probably a leftover name from another list. Someone reading the handler could think it refreshes a member list. I am renaming it to huodongMyTougaoAdapter, after its type. The cast, the event condition and the onRefresh() call stay exactly as they are, so behaviour is the same.

The same misleading name appears in KnqzFragment, HuodongFragment and HuodongMineFragment, and MyWxyFragment uses adapter2. I am fixing those in the same pass so the fragments stay consistent, using knqzAdapter, huodongAdapter and adapter. I am not pulling the repeated cast-and-refresh into a helper on TelnonixListFragment. That would change structure, and this is only a naming cleanup. Since these are local-variable renames, nothing outside the methods refers to them and no new test is needed. The build should still compile, and the existing refresh paths are all that need checking.